The rewards v2 home screen gives users no way to learn how points are earned. The top bar has only a back button and a title, and nothing on the screen explains the rules in one place. Users should be able to tap a guide icon in the top bar to open a guide. The guide should describe, in localized text, what each of today's earning rules pays. The icon should appear only once home data has loaded. It matters because people earn more when they understand the rules, and the data to explain them is already on the screen.

Today the screen collects `uiState`, shows a snackbar on error, and marks a completed mission as seen. Its top bar is a plain `RewardsTopBar` with a title and `onBack`, and the `when` over the state draws loading, empty or the home content. The loaded `ReadyState` already carries `home`, and `home.earnToday` lists each rule with its points. That gives the guide all its data without a new request.

I keep a `showGuide` flag in `remember { mutableStateOf(false) }`. I cast the state to `ReadyState` once, before the top bar. I pass `actions` to `RewardsTopBar`, and I need to confirm it accepts that slot. Inside it, an `IconButton` appears only while `ready` is non-null, and it uses a shared icon lambda from `RewardsHomeComposables`. That lambda should carry the content description the test looks for. The sheet shows only when both `showGuide` and `ready` hold. If the state drops back to loading or an error while the sheet is open, the sheet goes away on its own. The flag stays true, though, so the sheet reopens once data returns. That is acceptable but worth knowing. I use the existing `RewardsGuideSheet` and its `RewardsGuide`, `RewardsGuideSection` and `RewardsGuideItem` types, which seem to be in the project already. That is better than building a new dialog here.

The guide text comes from a small `@Composable` helper. It maps each earn-today item to a title through `getRuleTitleRes`, falling back to `item.rawRule` for rules the app does not know. Points are formatted with `guidePoints`, which takes `Resources`, so I read `LocalContext.current.resources`. For the title I reuse `rewards_v2_guide_title`, for the intro the existing `rewards_intro_earn_body`, and for the single section's heading `rewards_v2_earn_today_title`. I make the helper composable so `stringResource` stays reactive to configuration. A plain function would need a context passed in.

The test should pin down the whole path. Serve a home response with one `post_created` rule worth 10 points, then wait for the node with content description "Rewards guide" and tap it. Next, wait for the `rewards_guide_list` test tag and check that "10 points" is shown. To keep this short, I factor the mock response and the view-model setup into helpers that the existing promotion test also uses.